The live score points are wrong for a bowler who did not finish his last over. Cricket writes overs as "3.3", meaning three overs and three balls, which is 21 balls. The scoring does not read it that way, so the ball count and the economy-rate term come out wrong. In the test scorecard, the player keyed "12" shows bowling 360 in a T20 when it should be 349, and 146 in an ODI when it should be 144. Separately, a scorecard page that has no embedded data element at all must behave like a missing page: the score stays empty and observers are still notified.

The T20 fixture gives the player keyed "12" a bowling line of 3.3 overs. The expected totals show the error. His row reads 230 = -150 + 360 + 20 and should read 219 = -150 + 349 + 20. Under ODI rules the bowling figure should be 144, not 146. Both formulas depend on overs twice. There is a per-ball term, 1 a ball in the ODI comment and 5 a ball in the T20 worked example. There is also the economy term, which multiplies by overs. A string like "3.3" is overs-dot-balls, not a decimal fraction, so it means 21 balls. The economy term needs 21/6, which is 3.5 overs. The current code gets this wrong somewhere. I still need to check whether it reads the figure as 3.3 decimal overs, or whether only one of the two terms gets the count wrong. Either way the fix is one place where "overs.balls" becomes a ball count, with decimal overs derived from that count, so both terms agree.

I want one conversion rather than patching each term on its own. Otherwise the T20 and ODI formulas could drift apart again. The economy figure fed into the quadratic should also come from runs over true balls, not from the raw overs string. That needs a check: if the page supplies its own economy value, it may already be right, and only the multiplier by overs is off. Whole overs such as "4" must still give 24 balls, which keeps the worked figure of 375 for player "21". An empty or missing overs value must not throw. It should leave the bowler at zero, as it does for non-bowlers now. I also need to confirm what "4.0" yields.

The second problem is the page shape. The existing "/moved" fixture has the data element but lacks the scorecard. A page with no data element at all is a different path. It probably fails earlier, during the search for the element, maybe with an exception that skips the notification. I am adding a "/plain/full-scorecard" page served from a plain HTML fixture. It joins the loop that expects empty players, zero innings, and a notification. The same fixture is wired into the schedule, preview, points table and career provider tests. So the shared page-parsing step probably needs to report a missing element as a normal "no data" result that each provider already handles, and a per-provider fix is the wrong place.

I am also updating the comment above the T20 expectation. It states that 3.3 overs are 21 balls, counting 5*21, and that 3.5 overs go into the econ term, so the arithmetic stays checkable by hand.

The tests should pin the two corrected totals, in the scoreboard row and in the points string for both formats. The other five players' figures must stay unchanged, which shows whole-over bowlers are unaffected. The plain page must leave each provider as the missing and moved pages do: the score and preview lists empty, the schedule and points table as they were.